The album grid adapter does not read as, and probably does not build against, the list-adapter library the project uses. Its view-holder calls go through single-letter methods whose meaning is unclear, the context field is an unexplained `x`, and the blur and color-filter transformations are referenced by opaque class names. Sibling adapters have the same problem. I want this adapter to use the library's real, readable API and the real transformation classes. Every album tile must look and behave exactly as it does now: overflow count, type labels, borders, blurring, and the real-person and video badges.

Today `convert` and `onViewRecycled` in `MyAlbumAdapter` talk to `BaseViewHolder`, apart from `getAdapterPosition`, only through overloaded one-letter methods. `helper.a(id)` returns a view. `helper.a(id, text)` sets text. `helper.c(id, boolean)` toggles visibility. `helper.c(id, drawableRes)` sets an image. `helper.g(id, color)` sets text color. Every context lookup goes through `this.x`. The blurred previews are built from `jp.wasabeef.glide.transformations.b_2(50, 3)` and `d_2(0x80ffffff)`. None of these names are unclear to the compiler, but they are unclear to a reader. They probably do not line up with the public API of the quick-adapter library and the Glide transformations package. If so, the file is both hard to maintain and likely broken at build time.

The fix is to map each call, by its argument types, onto the library's named method. The one-argument `a` becomes `getView`. `a(int, CharSequence)` becomes `setText`. `c(int, boolean)` becomes `setGone`, and `c(int, int)` with a drawable becomes `setImageResource`. `g` becomes `setTextColor`. `x` becomes the inherited `mContext`. The two transformations become `BlurTransformation` and `ColorFilterTransformation`, with the same arguments. Resolving by signature matters most for `c`, because the same letter hides two different operations. For example, `c(R.id.iv_photo_type, R.drawable.ic_burn_after_read)` has to become an image call, not a visibility call, even though the line right before it uses `c` with a boolean. I could instead add small local helpers or wrappers to hide the short names. That would keep a private vocabulary alive, though, and the other adapters in the project are moving to the library names directly, so I use those names.

On semantics, the boolean passed to `setGone` means "visible", not "gone". `setGone(R.id.iv_bg, true)` shows the overflow background. The existing boolean expressions must therefore pass through unchanged, including the long `fl_photo_type` condition on `getState() == 1` or the feature flag with type 2 or 3. The overflow logic stays as it is: the tile at `maxCount - 1` shows `"+" + (size - (maxCount - 1))` only when `maxCount > 0` and the data exceeds it. The branches for type 1, type 2 bought or unbought, and type 3 looked or unlooked keep their colors, labels and stroke colors. The current-user and `FEATURE_ENABLED` checks that decide between a clear and a blurred load also stay untouched.

One edge case needs care. The null check on the `iv_album` view in `onViewRecycled` stays, because `getView` can return null for layouts without that id. `Glide.with(mContext).clear` still runs only when the view exists. `iv_album.getWidth()` and `getHeight()` are still read before layout, as they are now. I leave that alone because it is outside this cleanup.

The same renaming applies to the other adapters, such as `PhotoAlbumAdapter`, `NineGridAdapter` and `RadioFeedAdapter`. There the overloads also cover `addOnClickListener` for the int-array form and, in the radio feed, `setChecked` for the thumb. Any remaining uses of `b_2` and `d_2` elsewhere still need a look. Once everything is consistent, the project should compile against the library as declared.

A test should render one album item of each kind and assert what is visible: overflow badge visibility and text at the boundary position, label text and color, the icon drawable, the `fl_photo_type` background, and the `iv_realperson` and `iv_video_play` visibility. It should also confirm that a non-owner's unbought type 2 item gets the blur and color-filter transforms while the owner's does not.